The data binding mapper for the purchase options screen module looks up the layout through an unqualified `R`. That reference may point to the wrong resource class and fail to compile or pick the wrong ID. It should point unambiguously at the screen module's own layout resource so that layout binding resolves reliably.

In `DataBinderMapperImpl`, both `sKeys` and `INTERNAL_LAYOUT_ID_LOOKUP` use a bare `R.layout.purchase_options_screen_layout`. Which `R` that means depends on the file's package and imports. The layout belongs to the `ru.valvonex.screenpurchaseoptions` module, and if the mapper's package differs, or another `R` is imported, the bare reference probably resolves to a class that lacks this layout or has a different ID. The lookup from tag to `LAYOUT_PURCHASEOPTIONSSCREENLAYOUT` would then break.

I'll fully qualify both references as `ru.valvonex.screenpurchaseoptions.R.layout.purchase_options_screen_layout` instead of adding or changing an import. An import could clash with another `R` the file already uses, while the qualified name keeps each use explicit and local. The two references must stay identical so the string key and the sparse array agree. Other generated mapper files in the project likely need the same look. A check should confirm that inflating the layout through the mapper returns the expected binding for the `layout/purchase_options_screen_layout_0` tag.